The task card composable no longer builds. It refers to names that do not match the rest of the project: the composition-local map type, the amount-formatter local, the task's pinned flag, the weight helper, the letter-spacing value, the author ratings type and the decimal helper for the rating badge. The card should build again and render as before: title, description, award column, author row and star rating badge. The rating average should show one fraction digit with the decimal separator of the user's chosen language, for example "4.8" in English and "4,8" where a comma is used.

This file draws the task card by hand against the composer. It opens reusable layout nodes for the outer column, header, top row, title column, badge row, award column, stats row, author row and rating row. For each node it reads the current composition locals, materializes the modifier and applies policy, locals, key hash and modifier. Many of the names it uses probably no longer resolve against the current project and Compose APIs, so the card cannot build. I want to fix those references without changing layout or behaviour.

Most of the breakage is one pattern repeated. Every `getCurrentCompositionLocalMap()` result is stored in a `ContextChain` local, but the composer returns a `CompositionLocalMap`. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype all of those locals: both rows, outer, header, top row, title, badge, award, stats, author and rating. Wrapping or casting would only hide the mismatch.

Several other references need individual fixes. The formatter is read through `FormatterLocals.current`; I'll consume `AmountFormatter.LOCAL`, which is probably where the local now lives. The task's pinned flag is read as `task.pinned`, and I expect the model to expose it as `isPinned`. The author's ratings are typed `RatingSummaryHolder`, and I'll type them as `UserRatings`, the type `author.ratings` should now have. The title column's weight comes from `RowScopeSupport.setModifierAndWeight`. I'll call it through `LayoutNodeUpdater`, which the file already uses for the key-hash setter. Each of these target names needs a check against the model and helper classes before I rely on it. The title's letter spacing is built with `ComposeNodeUtils.packDouble(-0.02)`, and the purpose of that helper is unclear. The value is meant to be -0.02 em, so `TextUnitKt.getEm(-0.02)` says that directly and gives a real `TextUnit` for the `long` slot, next to the existing `getSp` calls.

The rating badge text goes through `UiHelpers.formatDecimal`. I'd rather not bring back a general helper there. `LocaleUtils` already decides the language through `locale()`, so I'll give it a `formatDecimal(Double)` that uses that locale and one fraction digit. That keeps the decimal separator tied to the language the user picked, not to some other default, and puts locale-dependent formatting in one class.

On edge cases: the badge appears only when owner ratings exist with an average and a positive count, so a count of 0 with an average of 4.5 still hides it. That guard stays, which means the formatter is not called without an average. A missing task status still leaves `statusCode` null; null matches none of the named codes and is not counted as "other". The restart-group skip masks and the node order are untouched, so recomposition should behave as it does now. Other call sites of the old names elsewhere in the project probably need the same renames, and I'll search for them.

For tests, a card rendered with an owner rating averaging 4.8 and a positive count should show "4.8" in English and "4,8" in a comma locale. With a count of 0 the star row should be absent. A pinned task should still get its badge through `isPinned`. A simple check that the title uses -0.02 em letter spacing would catch a wrong unit. Above all, the module needs to compile with no stale references left.